In the schedule edit screen's save validation, the two time comparisons are held in variables called timeLag1 and timeLag2. These names don't say which pair of times each one compares. A reader has to trace back to the call to tell the start/end check from the reminder/start check. Rename them so each name says what it compares. Validation behaviour must stay exactly as it is.

Save validation calls MOAScheduleAction.formatDateTime twice. The first call compares fromDateTime with toDateTime. The second compares sendTime with fromDateTime. The comment above the calls says a positive result means the first time is later than the second. Only the first failing check shows its toast. timeLag1 > 0 gives "开始时间不能晚于结束时间!". timeLag2 > 0 is checked only when scheduleModel.IFNotice is "1" and mobile is non-empty, and it gives "提醒时间不能晚于开始时间!". With numbered names it is easy to wire the wrong lag to the wrong message, and nothing in the code would catch that.

I'll rename them startEndLag and noticeStartLag, with each name listing its two times in argument order. That way "> 0" reads as "the first one is after the second". I'll keep the variables rather than inline the calls, so both values are still computed up front and the else-if chain stays easy to read. This is a pure rename. The arguments, comparisons, branch order and messages all stay the same. Both variables are used only in this method, so no other file should need changes. Any existing tests of the reminder-after-start and start-after-end cases should pass unchanged. They are worth a quick run to confirm.